The running node's NotifyChain instance is shared through a public static field on RestContexts called `np`. The name says nothing about what the field holds: it does not match the NotifyChain type, and the local variable in Node.main is even called `nc`. Anyone reading the REST routes or the tests has to look up the declaration to learn what `np` is. Rename the field so that its name clearly says it is the node's NotifyChain. Every place that sets or uses it should keep working exactly as it does now.

RestContexts exposes one public static field, `np`, typed NotifyChain. Its Javadoc describes it as the running node, whose pool receives the transactions that /transaction verifies. Node.main builds a NotifyChain into a local called `nc`, stores it in `RestContexts.np`, and then either initialises or loads the chain. TransactionApi reaches through `RestContexts.np` to call addTransactionToPool. NodeTest's setup puts a fresh NotifyChain into the field before starting the REST server on port 0. The tests then use that field to drive the node: nextBlock, getNewNextCSBS, continueRebuilding and loadChain.

The trouble is only the name. `np` is a two-letter abbreviation that matches neither the type nor the local variable it is assigned from, so it reads as noise. I want the field named after what it holds, so I am renaming it to `notifyChain`. That matches the type in lowerCamelCase and needs no lookup to understand. The Javadoc already describes the field correctly, so I am leaving it as it is.

I considered two other options. One is to put a getter and setter in front of the field. The other is to stop using a static holder and pass the NotifyChain into the routes directly. Both would change how the node is wired, and both reach further than a naming fix should. Tests such as NodeTest also assign the field directly in setup, and that would have to change too. I also considered keeping `np` as a deprecated alias next to the new field. But the field is assigned at runtime in Node.main and in the test setup, so two static fields could easily drift apart, with one set and the other still null. A plain rename avoids that risk.

Because this is Java, the compiler will reject any reference to the old name I miss. So the main risk is something the compiler cannot see. I still need to search the project for the identifier in strings, comments, scripts or any reflective access. I don't expect any, but I want to be sure before I call it done. Behaviour should not change at all. The same object is stored at the same moments. TransactionApi still adds to the pool under the same condition. NodeTest's setup still replaces the instance before each server start, so the order in which tests assign the field is unchanged.

The edits touch three places besides the declaration. Node.main assigns the new field. TransactionApi calls addTransactionToPool through it. NodeTest covers most call sites: the setup assignment, the nextBlock calls in the forging tests and in aNodeDoesNotForgeASlotItDoesNotOwn, the getNewNextCSBS assertions around burned keys and an empty next-epoch distribution, the continueRebuilding call, and loadChain in theReadRoutesAnswerFromTheLastBlocksState.

No new test is needed, since nothing observable changes. The existing NodeTest cases should compile against the new name and keep asserting the same things. These include the slot and block hash after nextBlock, the List.of(0, 1) and List.of(1, 5) epoch/slot pairs, null from getNewNextCSBS once no slot is left, and slot 1 after loadChain. If they pass unchanged, the rename has kept the wiring between the test setup, Node and the transaction route intact.